Several Kotlin files, including AddMiniBioFragment, put opening braces on their own line, Allman style, for classes, functions, companion objects and if blocks. That clashes with the usual Kotlin convention and with other files that put the brace at the end of the line. The code should use one consistent brace style, end-of-line, so it reads uniformly and stops producing noise in reviews and formatter checks. Behaviour must not change.

In AddMiniBioFragment the class header, onCreateView, save, onStop and the `if (!mSaveOnServer)` block all open their brace on the following line. The same pattern shows up in fragments and dialogs like MemberEventsListFragment, ExternalLinkedInDialog, PostPageHostFragment, ConversationFragment and YourProfileFragment, in their class headers, companion objects, overrides and if blocks. This is purely a layout issue: Kotlin parses both styles the same way. I will move each opening brace onto the end of the declaration or condition line and leave every statement and comment as it is. That means the early return when a save is already running, the close-only path when mSaveOnServer is false, and the commitChanges call with AddIntroDismissAction kind 2 and ShortBioUpdateCallback kind 1 all stay unchanged.

I could reformat the whole project with a tool, but a hand-checked pass limited to brace placement keeps the change easy to review and avoids unrelated rewrapping. Long signatures such as onCreateView stay on one line. Nothing is renamed, so callers in other files don't need to change. No new test is needed. A build plus the existing tests should show that save, close and the keyboard hiding in onStop behave as before, and a lint or formatter rule, if the project has one, can keep the style from drifting back.